In a pull request's timeline, the head commit's comment threads treat the viewer's own comments as editable, but editing and deleting those comments belong to the commit screen. These threads should be read-only here. Separately, the timeline should refresh after a review is submitted instead of staying stale.

Right now IssueTimelineAdapter passes both repoOwner and me to CommitThreadViewHolder for THREAD rows. The holder hands me to CommitCommentsAdapter, which probably uses it to decide whether a comment gets an owner menu. The actions behind that menu live on the commit screen, so in the timeline they probably have nothing to act on. One option is to route those callbacks through the timeline, but that would copy commit-screen logic into another place. I would rather drop the me parameter from the holder entirely and give CommitCommentsAdapter null. That parameter was already marked @Nullable, so null should be a case the adapter handles, though I still need to check that. I'll also update the class comment so it says the thread is read-only.

GROUP rows still receive me, and I'm leaving them alone. PullRequestPagerActivity's onReviewSubmitted also needs to call onRefresh on any PullRequestTimelineFragment, so the new review shows up. Tests should check two things: a thread row containing the viewer's own comment shows no owner menu, and submitting a review refreshes the timeline fragment.